The user-operate service implementation still points at old entry points. Login popups come from the top-level `login` package, and the integral-pay dialog goes through the `IntegralPayHelper` object. Those entry points have moved, so this file needs to use the new locations. Auth checks and login prompts should keep working exactly as before.

Right now `checkAuthState` forwards the activity and the optional callback to `IntegralPayHelper.showIntegralPayDialog`. The file also imports `showLoginPopup` and `showMobileLoginPopup` from `login`. The integral-pay dialog is now an extension function on Activity in `app.vip.integralpay`. The login launchers now live under `app.login.launcher`. The old imports probably no longer resolve, so this file has to move to the new spots.

I'll call `activity.showIntegralPayDialog(block)`, passing the same nullable block so callers see the same behaviour. For the login popups I only change the import paths and leave the call sites alone. That only works if the moved functions keep their signatures, which I still need to check. A test should confirm that `checkAuthState` still shows the dialog and passes the result to the callback, and still works when the callback is null.